In the theme list builder, the resource name for each theme's raw file sits in a local called `uri`, which it is not. Its id then passes through a needless intermediate variable before reaching `model.selected`. The misleading name makes the loop harder to read. Behavior must not change.

Inside the loop, the code builds "raw/theme_" plus (i+1), so i = 0 gives theme_1. It stores that string in `uri`, but it is a type-qualified resource name, not a URI. It then calls `getResources().getIdentifier` with a null type and the context's package name. The result goes into `archiveCode` and is copied straight to `model.selected`. "archiveCode" says nothing about what the value is. This is part of a wider naming cleanup across the project, alongside names like `fc` and `curNum`.

I'm renaming `uri` to `resourceName` and assigning the `getIdentifier` result directly to `model.selected`, dropping the temporary. The call, its arguments and the one-based numbering stay the same. A missing resource still yields 0, which is stored as-is, so the existing comment stays accurate. The random palette color for `model.total` is also untouched. A test could check that position 0 maps to theme_1's id and that a missing index stores 0.